The main loop always runs logic frames on a fixed 20 ms step, which is 50 per second. Changing the frame rate has no effect on how often the game actually ticks. The rate the client is given should decide the tick interval, and 50 per second should stay the default.

Today GameShell's run loop passes a hard-coded 20 to timer.consumeFrames. It then runs this.c once for each frame that comes back. ArchiveLoader.setFrameRate computes 1000 / rate, but it writes the result to Timing.frameDelay, which the loop never reads. So a rate change only bumps rateChanges, and ticks stay at 50 a second. I'll make GameShell own a static frameDelay that starts at 20, so current behaviour holds until a rate is set. The loop will read that field on every pass. setFrameRate will write to GameShell.frameDelay instead. I read the field each iteration rather than caching it before the loop, so a change made while the game runs takes effect on the next pass.

Rates above 1000 give a delay of 0, and a rate of 0 throws inside setFrameRate's try, which rethrows it wrapped. consumeFrames with a delay of 0 probably needs a look. A test should check that the loop uses 20 when no rate is set, and that setting a rate changes the delay to 1000 / rate. The other references to Timing.frameDelay also need checking.